Cloud saves misbehave in two ways. A snapshot opened to load data is never released, so it stays held after the load finishes. A save attempted while offline or with an expired session crashes the completion handler instead of failing quietly. Loading should always release its snapshot, and a failed save should be logged and skipped.

In the load path, the continuation reads the opened snapshot's contents and returns the bytes, or returns null when reading throws. It never closes or discards the snapshot, so every load leaves one open. Putting the release in a finally block, through Games.getSnapshotsClient(activity, googleAccount).discardAndClose(snapshot), covers both the normal return and the caught-exception path. Discard fits better than commit because a load changes nothing.

In syncCloudSave, the onComplete callback of snapshotsClient.open calls task.getResult().isConflict() right away. When the open fails, for example with no network, getResult throws inside the listener. I want to check task.isSuccessful() first, log "SAVE FAILED" together with the exception under the CLOUD tag, and return, because there is nothing to write.

The account test should take the fake Games offline and attempt a save. It should wait for that log line, confirm the earlier data still loads, and assert that no snapshot is left open once the load is done.